App shortcuts don't open the screen they point to. The shortcut intents build links of the form `<scheme>://<host>/<route>?origin=shortcut`, but the router only recognises `<scheme>://<route>`. Shortcut links should reach the right route, and the existing `<scheme>://<route>` links should keep working.

Right now `route()` in DeeplinkUri builds a regex that requires the route name to come right after `://`, so it only matches when the route is the host. A shortcut link such as `deeplinkscheme://example.com/reminders?origin=shortcut` has the host first and the route as the first path segment, so `reminders()` never matches it. `pathRoute()` is probably no help either, because it only accepts http(s). I could change the shortcut builders to drop the host, but the links they emit may be relied on elsewhere. I'd rather keep both forms valid, so I'll allow an optional `[^/?#]*/` host segment before the route group and update the doc comment to describe both.

The trailing `([/?#].*)?$` still anchors the route name. That keeps `reminders-list` from matching `reminders`. A test should pin down several things. A shortcut link matches its own route only, so `reminders()` accepts it and `stats()` does not. `pathRoute()` rejects custom schemes. A suffixed route name is not matched.